In the playlist manager, the Javadoc and inline comments for loadPlaylistFile talk about "open", but the code calls load on the playlist file. The wording should match the real call so that readers are not misled. The same stale wording appears in sibling playlist manager classes.

loadPlaylistFile creates a Playlist.PlaylistFile, records now from System.currentTimeMillis(), and then calls playlistFile.load(this, filename). After that it checks isCancelled() and hasFailed(). The Javadoc says a cancelled or invalid file "after open" returns null and leaves the status at LOADING. The inline comment says the timestamp is "taken before open". Nothing here calls an open method, so both comments point at a step that does not exist under that name. I am only fixing the words and will not rename the method or change the logic: timing and behaviour stay exactly the same.

The same phrase appears in the sibling playlist manager classes, including the one that calls playlistLoader.load and the one that calls playlistIo.load. Those need the same wording fix so the classes stay consistent. Other copies probably exist as well and still need a look. This is a comment-only edit, so no behaviour changes and no new test is needed.